Three defects in HttpsConnection. First, getDeviceModel always returns null on devices because it tries to create an instance of android.os.SystemProperties before calling its get method. Second, getConnectStream never closes the response input stream, so connections can leak. Third, the token lookup fails and returns null when the "token=" cookie has no ";" after it. The device model should be reported correctly, the stream should always be released, and tokens at the end of the header should be read.

getDeviceModel loads android.os.SystemProperties by name and calls newInstance on it. Its own comment says any failure there, newInstance included, yields null. The class probably isn't meant to be instantiated that way, so the call throws and we never reach get. But get(String, String) is static, and reflection accepts a null receiver for static methods. So I'll drop the instantiation, pass null to invoke, and keep getDeclaredMethod, setAccessible and the "UnkownHandset" default as they are. The doc comment gets rewritten to say it's a static call.

In getConnectStream the InputStream lives only inside the try, and nothing closes it on success or on exceptions. I'll declare it as null before the try and close it in a finally block when it is non-null, ignoring the IOException from close so the method's return value doesn't change. The catch-and-log behaviour stays the same.

The token code does substring(6, cookie.indexOf(";")). If the cookie has no ";", the end index is -1, substring throws, and the method returns null. I'll use cookie.length() as the end index when indexOf returns -1, and update the comment to match. I still need to check whether later quote stripping handles a value with no trailing attributes.

Tests should cover three things. A token cookie with no semicolon should give the bare value, and one like token="abc"; Path=/ should still give abc. The input stream should be closed even if a read throws. On a device, getDeviceModel should return a non-null model.